The favorites screen crashes when the saved favorites list holds a SKU id that no longer matches any loaded mix or library item, for example after content is removed or renamed. Building the rows assumes every favorite has a match. Such favorites should simply not appear, and the rest of the list should show as usual. Tapping a row must still open the content that row shows, even when some favorites earlier in the list were left out. Today one stale entry makes the whole favorites page unusable.

Right now the favorites fragment walks favoritesArrayList and builds one CarouselRow per entry. Ids starting with "7" are treated as mixes and looked up in mixesItems, and everything else in libraryContentItems. Each field is filled by filtering on getSkuId().contains(favoriteId), collecting, and calling get(0). The comments already admit that a favorite with no match throws on get(0). So one stale id in stored favorites takes down the whole screen.

The fix I want is to check for a match before building the row and skip the favorite when there is none. I'll test with noneMatch against the same collection and the same contains predicate the row-building code uses, picking mixesItems or libraryContentItems by the same "7" prefix. That way the guard and the get(0) calls can't disagree. I'd prefer to fetch the match once and reuse it, or to use findFirst with Optional. But that means rewriting every setter in both branches, and I want this change to stay small. The extra stream pass over these lists costs very little.

Skipping rows breaks an assumption in onItemClick. It passes the adapter position straight to Global.getSkuFromFavorites, and its comment says the stored favorites order is the same order the rows were built in. Once entries are skipped, row positions no longer line up with favorites indices, so a tap after a gap would open the wrong SKU. I'll keep a list, rowFavoriteIndex, that records the favorites index i for each row actually added. I'll clear it at the start of every build so a rebuild doesn't append to stale data, and I'll map position through it in onItemClick. That keeps getSkuFromFavorites and its storage untouched. Keeping a parallel list in the fragment felt simpler than putting the index on CarouselRow, whose fields I'd rather not change here.

Some cases are still open. onItemClick only searches libraryContentItems, so tapping a mix favorite may still fail on its own get(0). That is separate from this change and probably needs its own look. The contains match means a short id can match a longer SKU. I'm keeping that behavior rather than changing what counts as a match. If every favorite is skipped, the adapter gets an empty list while textInfo is already hidden. That probably means a blank screen instead of the "no favorites" text, which is worth checking. rowFavoriteIndex and carouselRow must be rebuilt together. I also need to check whether carouselRow itself is cleared before each rebuild.

A test should hold favorites with a stale id between two valid ones, a mix and a library item. It should pin down three things: the screen shows exactly two rows, no exception is thrown, and tapping the second row sets Global.currentPlayingMedia to the third stored favorite, not the second. A second case should check that a list with only stale ids loads without crashing.